The helper in Urls that returns the API base address is named url_api_utils, which says nothing about what it returns and breaks Java naming style. Callers should read clearly. Rename it to something descriptive and keep behaviour exactly the same.

Urls.url_api_utils(Context) just returns getOriginalURL(Url, mContext), which is the base address that every Retrofit client except ApiClientTest is built from. Its doc comment says it decrypts on every call using the key from Init.k(). The name ties it to ApiUtils rather than to what it returns, and the snake_case is out of place in Java. I'm renaming it to apiBaseUrl and leaving the body and the per-call behaviour untouched, so this is a pure rename. Caching the result would be a separate change.

The callers in ApiUtils are getAPIService and getAPIServiceSpl. ApiClientLoc.getClient also calls it, passing null as the context. The comment in getAPIServiceTEST names the old method, so it has to be updated too. I still need to search the project for any remaining callers, including reflection or string references. A test should confirm that apiBaseUrl returns the same value the old method did, including when the context is null.